When a mag data file is read in MagDataSetDescriptor and a line goes wrong, the reader for that file is never closed. This happens on a short line, a value that does not parse as a number, a timestamp tparser rejects, or an I/O error. Each such failure leaves a file handle open. On repeated requests these can pile up and exhaust descriptors. Every file opened during the read should be closed whether the read succeeds or fails. The data produced on success should stay exactly as it is.

Today the loop opens a BufferedReader over a FileReader for each file. It reads lines until null, parses the value from column 25 onward, and parses the first 25 characters as a time with tparser. Values above 9999 become yunits' fill value, and in fce mode other values are multiplied by 28. Only after the loop ends does it call reader.close(). Anything that throws midway skips the close: Double.parseDouble on bad text, substring on a line shorter than 25 characters, tparser.parse, or readLine itself. The handle then leaks until the finalizer runs, if it ever does.

I'll keep the construction of the reader where it is and wrap everything from the first readLine through the end of the loop in try, with reader.close() in finally. If the FileReader constructor throws, there is nothing to close, so it stays outside. Try-with-resources would be neater, but I'm probably better off not assuming the Java language level this project builds with. A plain try/finally works everywhere. The loop body stays the same, including the fill test coming before the fce scaling, so successful reads give identical datasets and the same cacheTag. The other copy of this class has the same loop and needs the same fix, otherwise one path still leaks. A test should feed a file with a malformed line, expect the exception to still propagate, and then confirm the reader was closed. It should also check that a well-formed file gives the same values as before, including fill and the ×28 scaling.